When a uniform item is saved without a purchase date, the form crashes instead of saving it. A missing production date is already accepted and stored as 2100-01-01, and a missing purchase date should be treated the same way. Empty name or quantity fields should also produce the usual validation message rather than failing with an error.

In edytujUmundurowanie, the name check only compares the combo value to an empty string. A null selection therefore passes validation and likely fails later. The purchase date is formatted with dataZakupu.getValue().format(...) with no guard, so an empty DatePicker throws a NullPointerException as soon as validation succeeds. The production date already handles this: it starts as null, and the comment says a null becomes 2100-01-01 through KonwerterDatyICzasu.convertToLocalDate(null). The cleanest fix is to give the purchase date the same treatment. I'll pass null when the picker is empty and let the existing conversion produce the sentinel date, rather than making the purchase date required or inventing a default in the controller. I also need to confirm that the code path taking daneDataZakupu actually calls that converter.

I'll also treat a null name as missing, with the same red label and message as an empty one. I'll add a null check on spinLiczbaSztuk.getValue() that adds "Określ liczbę sztuk" to the error text, because an empty spinner would otherwise break when it is unboxed. The test should add an item with both dates cleared, click through the dialogs, and check that DATA_ZAKUPU and DATA_PRODUKCJI both equal 2100-01-01 and that the row count goes up.